The landscape play-control widget for album videos no longer builds against the current shared helpers. The fade and slide helper object it calls, the thumb drawable's colour and animation methods, the controller's state and position accessors, the screen-size utility, the data event's value accessor, the view model's selection flag and the RxJava chain all changed shape. Separately, on screens wider than 16:9 but narrower than 2:1 the controls fill the parent instead of lining up with the letterboxed video. The widget should compile again and behave as before, with the width check fixed.

This view wires the landscape seek bar, play button, shadows, timestamp group and thumbnail preview. It calls AlbumCardBinder.show and hide for fades and feeds ProgressThumbDrawable through setColor, startAnimation and stopAnimation. It reads controller.state and controller.position as properties, event.value on data events, and viewModel.isSelected(). It gets screen dimensions from UtilProvider.instance.screenUtils. Its preview pipeline is an RxJava chain whose throttle, scheduler and subscribe steps, and whose observer callbacks a_, a and l_, have unclear single-letter names that don't resolve against the library API. The sibling files are moving the same way. PlayControlContext now uses a top-level slideIn and UtilProvider.createDisplayHelper().dpToPx, and the mini seek bar widget now calls getState(), getPosition() and getValue<Any?>(). So this file has to follow those helpers or the module won't build.

Most of the work is a straight rename with no change in meaning. Fades become the top-level fadeIn and fadeOut over an array of views, keeping the trailing setup or cleanup lambdas exactly as they are. The thumb drawable uses setDotColor, expand and shrink. Accessors become getState(), getPosition() and getValue<Any?>(), the last cast to Long? with the early return on null kept. The selection check becomes the selected property. The container listener is assigned through onContainerTouchListener. I considered keeping a thin AlbumCardBinder shim to limit churn, but PlayControlContext is already dropping it, so a second path would just linger.

For the Rx chain I'm spelling out the intent explicitly. Progress values throttle with throttleLatest at 100 ms. Work is subscribed on Schedulers.computation() and observed on the main thread, and each preview request is consumed with subscribeWith and a DisposableObserver whose onNext, onError and onComplete replace the unclear callbacks. The existing behaviour stays: a frame without a bitmap is dropped, the @Volatile thumbVisible guard still applies, and onError hides playThumbView.

The real bug is in adjustControlSize. screenWidth / screenHeight is integer division, so the quotient is truncated before the comparison with 1.7777778f. A 1920×1080 screen gives 1 and correctly fills the parent. But a ratio like 2000×1080, about 1.85, also truncates to 1 and wrongly fills the parent, so the controls drift off the letterboxed video. Converting the width to float before dividing makes the comparison mean what the comment says. The fill-parent branch for narrower screens is unchanged. Both dimensions now come from createDisplayHelper().getScreenUtils(), matching the other file.

Edge cases. The fade helpers receive nullable views (seekBar, topShadow, playThumbView can all be null), so I need to confirm fadeIn and fadeOut skip nulls rather than crash. The listener interface now declares onScroll with nullable MotionEvent parameters, so I have to check that the body never dereferences down or event without a null check. The state defaults of 2 when no controller is present, the pause drawable for every state except 3, and the post-pause() state read in the click handler all need to survive the accessor change.

For tests, the most valuable one pins the aspect-ratio branch. A 2000×1080 screen should get a container height of 1080 and a width of 1080 × 1.7777778 truncated to int. A 1920×1080 screen should fill the parent. Beyond that I'd check that a null event value on on_play_progress_change returns without touching the bar, that progress updates are ignored while isSeeking is set, and that a thumbnail error hides the preview view.